Pressing a saved style in the text panel's saved tab does nothing to the text being written. The saved-text grid cell draws nothing and has no click, so a style a user saved earlier can't be picked and applied to the new, empty text. The saved tab should show each saved text as a clickable cell. Pressing it should put that style, such as its text colour, on the layer being edited, so saved styles can actually be reused.

Today the saved-text cell, MotionEditorPanelsContent, has an empty body. It takes the styled text, the editing flag, onClick, onDelete, onDismiss and a composer, but draws nothing and wires up nothing. Its caller (ItemsLambda 1) builds an onClick, but nothing ever runs it. The click lambda class c2_2 also has no branch for this cell. It would fall through to its generic loop over values, looking for a Function0, and that probably doesn't call onSelect with the context and the text the way the grid intends.

I'll write the cell from what its caller needs. It gets a clickable on the modifier that keeps onClick, plus a Text showing styledText.text. I'll leave the delete badge out for now, since the editing path isn't what's broken. In c2_2, kind 25 will call values[0] as the two-argument onSelect with values[1] (the context) and values[2] (the styled text). I'll change h0_2, the edit toggle, to implement xf.a_2 and its n() in place of Function0.invoke(). That probably brings it in line with how the surrounding composables call their zero-argument callbacks. Whether other callers relied on invoke() still needs a look.

The test should go end to end. It saves a red StyledText through the app's StyledTextRepository and opens the text panel. It waits until styledTextState is non-empty, since the saved list loads asynchronously, then switches to tab 2. It finds the single Clickable whose onClick is a kind-25 c2_2 and presses it. Finally it waits for and asserts that the layer's TextWidgetConfig textColor equals red. That pins down both halves: the cell is composed with the real click, and the click reaches the new text.